StringTripleParcel's writeToParcel calls opaque helpers on u_2 (H, C, L), so it is hard to tell what each call does to the parcel. The serialization should read as plain safe-parcel header begin, string writes and header finish, without changing the written bytes.

Today writeToParcel opens an object header with u_2.H(parcel, 20293) and keeps the returned position. It writes this.first, this.second and this.third under field ids 1, 2 and 3 with u_2.C, then closes the header with u_2.L at that saved position. The code works, but the helper names tell a reader nothing. The comment about passing the position back and the shared headerPosition variable are the only hints of the pairing. I want the names to say what they do, so I'll call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader directly and drop the o4.u_2 import. I won't add local wrappers or comments to explain the letters.

This only helps if the calls do exactly what H, C and L did. The header id 20293, the field ids and their order must stay the same, and so must the position handed to the closing call. Null fields are one edge case: writeString's null handling probably matches C's, but I should check that. Other classes, such as the side-sheet drag callback that used u_2.c for clamping, are getting the same treatment, so I should look for any callers of u_2 that remain. A test should write a parcel, unparcel it, and compare the bytes and the three strings, including a null field.